The side menu's error feedback does not match the rest of the app. When feedback, share or the privacy-policy link cannot open an app, the menu reports the problem through the settings object, while other screens show a plain short toast. These failure messages should appear as the same short toast used elsewhere, so users see consistent feedback and the menu stops depending on the settings module for messages.

In SideMenuHandler, three catch blocks report failures. The feedback one calls AppSettings.show(0, TextFormat.format("App isn't installed.")), and the share and privacy-policy ones call AppSettings.error(R.string.activity_not_found). The settings object is being used as a message helper. That is odd now that the share-image task reports the same activity_not_found case with ToastUtils from blankj utilcode. Settings are also moving to app.settings.AppSettings elsewhere, so the util.AppSettings import here is a dependency worth dropping. I'll swap all three calls to ToastUtils.showShort. It accepts both a CharSequence and a string resource id, so the formatted text and R.string.activity_not_found both pass straight through. The import changes to com.blankj.utilcode.util.ToastUtils. The show(0, …) call probably meant a short duration, and error() probably did too, so showShort should keep the visible behaviour.

I still need to check whether anything else in this file uses util.AppSettings before I remove the import. The catch blocks stay as broad as they are. A test should start each of the three menu actions with no app able to handle the intent. It should then confirm that a short toast appears with "App isn't installed." for feedback and the activity_not_found string for share and privacy, and that nothing crashes.